The application-level accessor that reports the active network connection is named getProcessType, even though its own doc comment says it returns the connection in use: 0 none, 1 Wi-Fi, 2 any other. Every offline guard in the HTTP client and the Wi-Fi playback check in the video detail screen call it by that name. Anyone reading those call sites reasonably thinks it is about the OS process. I want the accessor named for what it returns, with every caller, comment and test updated to match. Behaviour must stay exactly as it is.

Today ChainApplication.getProcessType looks up ConnectivityManager, reads the active NetworkInfo, and returns 0 when there is no info or it is not connected. Per its doc comment it returns 1 for Wi-Fi and 2 for anything else. The value has nothing to do with processes. In HttpClient, every public request method starts by comparing it to 0 and throwing ApiException with the no-network message. That covers get, getJsonResponse, getWithToken, the post and put variants, delete, deleteWithToken, postJsonLogged and download. The comment on get also calls it a "process type". That wording is what I want gone, because it hides the real meaning of the guard.

I'll rename the method itself to getConnectionType. That fits the doc comment and sits next to getConnectionMessage, which already switches on the same value. Another option is to keep getProcessType as a deprecated alias. I don't see the point: this is an internal method on the app's own Application subclass, so every caller is inside the project and can be updated in one pass. Leaving both names would bring back the confusion I'm trying to remove.

The change is mechanical and must not change behaviour. In HttpClient only the method name changes. Each guard still compares against 0 and still throws the same ApiException with the same message before any request is built. The comment on get must keep saying that ApiException and IOException stay distinct, because TaskManager picks its toast by exception type. I'll just reword "process type" to "connection type" there. I'll leave the other oddities alone, such as post sending PUT, and the Log.e calls in postJson and postText. They are out of scope.

Other callers have to move with it. ChainApplication.getConnectionMessage switches on the getter. VideoDetailActivity uses it in two places. One is the "not Wi-Fi" confirmation, which checks for a value other than 1. The other is autoplay after the player source is set, which checks for exactly 1. The comments around that autoplay code also say "process type" and should say "connection type". The comparisons themselves stay exactly as they are. I should also search the whole project, including any other modules or reflection-based references, for getProcessType, so that nothing is left that fails to compile.

There are no new edge cases, because the logic inside the method is untouched. A null ConnectivityManager and a disconnected network still map to 0. This rename touches none of the type mapping for other networks. One thing to confirm is that nothing outside Java compilation refers to the old name by string, such as a keep rule or a script. A quick search should settle that.

For tests, the existing Robolectric test in ChainApplicationTest fits well. It sets the active network info to null on the shadow ConnectivityManager and asserts the getter returns 0. It then checks that HttpClient.get throws ApiException rather than reaching the network. I'll point that assertion at getConnectionType. The test then pins down both the new name and the unchanged offline behaviour. A Wi-Fi case that expects 1 would be a cheap addition if the shadow supports it, but the rename itself needs no more than the existing offline check still passing.